The wallpaper-adapted icons don't adapt to anything. Whenever the launcher refreshes its home-screen and lock-screen colour sets, each set ends up as the plain white plate with a black glyph, whatever the wallpaper looks like. The plate should take the wallpaper's dominant colour, and the glyph should be white or black, whichever reads better on that plate. A missing or unreadable wallpaper should leave the white/black default in place. The refresh also shouldn't depend on a particular activity subclass, and shouldn't fail when the lock-screen wallpaper can't be read.

Kind 7 of DataActionRunnable casts its target to BaseActivity. It checks whether WallpaperManager has a drawable and, if so, sets j_2.a to a fresh no-argument j_2. On Nougat and later, if getWallpaperFile(FLAG_LOCK) is non-null, it does the same for j_2.b. Then it calls updateColorAdapter on the icon cache. A no-argument j_2 always holds white and black, so the wallpaper is checked but never actually sampled. That is the whole bug. The lock-screen descriptor is also opened only to test it for null and is never closed.

I'm giving j_2 a constructor that takes a Bitmap and derives colorBg from the Palette dominant swatch. It picks colorFg as white or black by ColorUtils contrast. A null or recycled bitmap leaves the defaults. For the home screen I'll use WallpaperNotifier's already-loaded wallpaperBitmap rather than decoding the drawable again. For the lock screen I'll decode the ParcelFileDescriptor inside use so it gets closed. I'll wrap that read in runCatching, because getWallpaperFile can throw. If it returns null, j_2.b keeps whatever it held before. If decodeFileDescriptor returns null, the set falls back to white/black.

The cast loosens to Activity, since only a Context is needed here. Other callers change too: ThemeSelectFragment builds its preview set from the thumbnail bitmap instead of discarding it. WallpaperNotifier now runs a UiTask on wallpaper change; whether that reaches this refresh still needs a look. Tests should pin down three things. A solid-colour bitmap should give that plate colour and the higher-contrast glyph. A null bitmap should keep white/black. A missing or unreadable lock wallpaper should leave j_2.b untouched and not crash.